PendingIntentWrapperCreator calls SafeParcelReader methods by names the reader class in this project does not provide, so the creator does not build. It must read the same parcel layout as before using the reader's actual methods, keeping PendingIntentWrapper deserialization working.

Today createFromParcel gets the object's end offset from the header, then loops until the parcel reaches that end. Field id 1 is read as a PendingIntent through PendingIntent.CREATOR, and any other field is skipped. It then checks the end offset and wraps the result, which is null if field 1 never appears. The calls are named validateObjectHeader, readHeader, getFieldId, skipUnknownField, createParcelable and ensureAtEnd. The reader probably exposes those operations only as K, C, v, J, o and u, so each call has to map one to one onto its short counterpart.

I change only the method names. The loop, the branch on field id 1, the null default and the end check stay exactly as they are, so the wire format does not move. Keeping the short names unclear is not ideal, but renaming the reader is out of scope. The sibling creators (PendingIntentHolder, GroupRequest, AccountInfo, BooleanFlag, StringPair) need the same mapping, and I still need to look for remaining callers elsewhere. A test should round-trip a wrapper with and without the intent, include an unknown extra field that gets skipped, and confirm the parcel position ends at the recorded end.